Liking a work can inflate its praise count. If a praise succeeds for an item that is already marked praised, for example after a repeated or late response, the private collection list still adds one to the count. A success should bring the item to the praised state and count it only once.

In PrivateCollFragment, onItemUpdated takes a success status as meaning "mark this item praised and add one". It calls setPraised(1) and setPraiseNum(getPraiseNum() + 1) on workAdapter.getItemAt(position), then calls notifyDataSetChanged. Nothing checks whether the item is already praised. A second success for the same position, perhaps from a double tap or a response that arrives after the state is already set, therefore pushes the count up again. The other like callbacks are being made idempotent in the same way, by comparing against the requested state instead of blindly flipping or incrementing, and this list should behave the same.

The simplest fix keeps the in-place update instead of reloading. I only guard it with !isPraised() on the item, so an already praised item is neither recounted nor redrawn. A test should send two successes for one position and check that the count rises by exactly one. It should also check that a success for an item that is already praised leaves it unchanged, and that a non-positive status leaves it unchanged.